In UpgradeInfoPanel.showUpgrade, the parameter named `upgrade` is really an UpgradeCell, and the local `upgradeInfo` holds the actual Upgrade. This makes the method confusing to read. The names should match the types they hold, with no change in behaviour.

Right now showUpgrade takes an UpgradeCell but calls it `upgrade`. It then pulls the real Upgrade out into `upgradeInfo`. So the line that formats the description mixes `upgradeInfo.getPercent(...)` with `upgrade.getLevel()`, and a reader has to keep checking which object is which. I'll rename the parameter to `cell` and the local to `upgrade`, so each name says what it holds. The icon lookup, the Localization.format call and the label centring keep the same logic.

I'm leaving the icon line's `cell.getUpgrade().getId()` as it is. I could use the local instead, but that would be a separate tidy-up and I want this to stay a pure rename. The SpellButtonListener constructor has the same kind of mismatch, a `spell` parameter for a SpellButton, so I'll rename that to `button` as well. Callers pass arguments by position, so no call sites need to change. A test that shows an upgrade cell should still set the same icon and description text as before.